Search queries break on plain words. Any token starting with c, n or d is treated as a filter, so "coffee" becomes a category filter. A one-character token such as "c" crashes the search. Only "c:", "n:" and "d:" tokens should filter; other words should be ignored.

Right now the loop over queryList checks only the first character of each token with substring(0, 1). Any word starting with c, n or d is therefore taken as a filter, and substring(2) strips its first two characters as if a prefix were there. A word like "dinner" sets kDate to "nner". The existing comment also admits that a c, n or d token shorter than two characters makes substring(2) throw. The single-character guard covers only a one-token query, so a query like "c x" still fails.

Checking each token with startsWith("c:"), startsWith("n:") and startsWith("d:") fixes both problems. It only matches a real prefix, and any matching token is at least two characters long, so substring(2) cannot throw. A bare "c:" gives an empty value. I keep the quote doubling and the lone one-character guard, and I update the comment. A test should cover mixed plain words and prefixed tokens, a lone "c", and a "c:" with nothing after it.